The members injector for AuthenticationErrorPostProcessor is written against types with unclear names (a_2 from c6, and a different a_2 from m6) instead of Dagger's standard members-injector interface and the standard javax.inject provider type. That makes it hard to read and out of step with the other injectors in the app, which are moving to the standard types. It should use the standard types while injecting exactly as before.

Right now AuthenticationErrorPostProcessor_MembersInjector implements c6.a_2 for the post-processor. It holds its ParserProvider and ConfigurationService providers as m6.a_2 fields. Two unrelated types share the simple name a_2, so the provider type has to be written fully qualified everywhere. That is where the confusion comes from. I want the class to implement dagger.MembersInjector and take javax.inject.Provider for both fields, the constructor and the static create factory. The constructor body, parameter order and create's return statement stay as they are. Only the types change.

I could keep the old types and add comments or adapters. But the other injectors are switching to MembersInjector and Provider: SSOBasePostProcessor, ErrorFragment, GamesHelperImpl, XtremePushServiceImpl and LocaleServiceImpl. Leaving this one on the old types would probably break wiring wherever a component passes the same providers to several create methods. Callers of create, and any code that stores the result as the old type, still need a look so they pass and expect the standard types. A compile of the whole module is the main check. A test should create the injector through create, inject a real AuthenticationErrorPostProcessor, and confirm that both the parser provider and the configuration service come from the matching providers.